When a user's keypad code begins with zero, such as 0246, arming or disarming from the home card fails. The code is sent to the panel without its leading zeros, so the panel rejects it. Zone bypass has the same problem. The panel should receive the code exactly as it was typed, so that these users can arm, disarm and bypass. A missing code (-1) should still be sent unchanged.

The request objects keep the user code as an int in their `mode` fields. `PanelApiImpl` hands that int directly to `IPartitionsManager.armPartitions` and `disArmPartitions`, and `HomeDataManager` does the same for `bypassZones`. The form fields are typed `int` and `Integer`, so Retrofit writes the number's decimal form. A code of 0246 becomes "246", and the panel, which expects exactly the code length, rejects it. The leading zeros are lost as soon as the keypad digits are stored as an int. I could change the request fields to strings from the keypad onward, but that would touch every place that builds these requests. The keypad always takes exactly `getUserCodeLength()` digits, so zero-padding the int back to that length at the network edge rebuilds the typed string.

I'm adding one helper to `SessionManager` that pads to the code length with a fixed Locale.US, so the digits come out plain whatever the device locale. Negative values, meaning no code (-1), pass through unchanged. The three `userCode`/`UserCode` fields become `String`. The call sites in `PanelApiImpl` and `HomeDataManager` format the code before sending it. A test should set a master code of "0246" with `PromptForUserCode` on, type 0-2-4-6 for arm away and then for disarm, and check that the panel state and the card's status text follow each step.